Every RMI server constructor has to cast the result of checkForward back to the type it just passed in as the expected class. This is redundant, noisy, and easy to get wrong. Callers should get the device back already typed as the requested class, with no cast needed.

Today VRBBatteryRMIServer calls checkForward(fwd, VRBBatteryVirtualDevice.class) and then casts the result to VRBBatteryVirtualDevice. The same pattern repeats in every sibling server: PowerConsumerRMIServer, ModiconSwitchboardRMIServer, EnergyStorageRMIServer and the rest. The class literal already carries the type, so the cast only repeats it. A mismatched cast would compile and would only fail at runtime. The root cause is that checkForward's return type does not follow its Class argument. I am making it generic in RMIServerBase, taking a Class<T> and returning T, so every caller can drop the cast. This is a better fix than adding a typed helper to each server.

The constructor order stays the same: super(fwd), then the check and assignment, then register. A device of the wrong kind still fails before the server is bound. Inside checkForward I probably want Class.cast rather than an unchecked cast. That keeps the return honest and avoids warnings. The comments that talk about a cast need rewording to match. A test should confirm two things: a matching device is returned as the same instance, and a non-matching device still makes construction throw before registration.